Opening the footer-tab screen from the top screen's calendar button lands on the month list instead of the calendar page. The list button works, but the calendar button's request for the calendar tab is lost, so users have to switch tabs by hand. The calendar button should open the footer with the calendar page showing, and a test should guard this so it does not silently fall back to the list again.

MU08_00_FooterTabFragment gets its starting tab from the "screen" argument. It builds the pager adapter from the list, calendar and graph fragments and assigns it through binding.secondModel. The requested page reaches the pager's currentItem through an observer set up from onCreate. That value arrives at the start of the lifecycle, before the binding's own pass has given the pager its adapter. A pager with no adapter drops the current item, so position 0 (the list) shows. The list button hides the bug because the list is page 0 anyway.

The smallest fix is to call binding.executePendingBindings() right after setting secondModel, so the adapter is on the pager before the requested item arrives. I could instead delay the currentItem observation or post the page switch. That would spread timing workarounds into the view model's flow, while flushing the binding keeps the ordering in one place next to the adapter setup. The comment there should explain why the flush is needed. The month reuse that follows it doesn't change. The graph tab is switched later, by the user, so it isn't affected.

For the test, I give the openFooter helper in the footer tab test a screen parameter that defaults to JalriTixScreen.MU08_10_LIST, so the existing tests keep their behaviour. A new test opens the footer with MU08_20_CALENDAR, then reads the MainNavigationBinding from the fragment's view and checks that viewPager.currentItem is 1, the calendar page. The class doc comment should also mention this case.